The reminder provider in the DI package implements a factory interface and calls a null-check helper from an unclear `b.a` package, not from Dagger's own runtime types. It should use the standard Dagger factory and precondition types like the rest of the DI wiring, so it stays readable and compiles against the real library.

Today ReminderProvider implements b.a.Factory typed on ReminderScheduler. Its get() returns component.getReminderComponent(), passed through b.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and a comment notes that nothing is cached between calls. The `b.a` package name is unclear. The types it names match dagger.internal.Factory and dagger.internal.Preconditions in name and use, so I point the class at those directly. I keep the generic parameter, the cast, the message text and the no-caching behaviour unchanged.

The provider classes in the main package are moving off b.a.e_2 and b.a.m.a onto dagger.internal.Factory and Preconditions.checkNotNull in the same way. Some of them also switch the component getter they call. Any remaining references to `b.a` types still need a look, and so does whether that package can then go. A test should pin down that get() returns the component's scheduler and throws with that exact message when the getter returns null.